The news row model sizes its padding and its one-pixel-style divider by calling an unclear helper, `s.d.i0.a.B`, to turn dp into pixels. Nobody reading the code can tell what that call does. The same opaque helpers show up across the layout code. Dimension conversions should go through the project's named, readable dp API, so the intent is clear and the code is maintainable. Rendered sizes must stay the same.

In `buildView`, `NewsItemModel_` gets the row padding by calling `s.d.i0.a.B(context, 16)`. It gets the divider height the same way, with `s.d.i0.a.B(context, 1)`. From how it is used, `B` converts a dp value to pixels against a context. That matches Anko's `dip(Context, int)`. The name tells a reader nothing, and the same pattern is being cleaned up in the navigation, login, item-offset and friend-program layouts, which move to `DimensionsKt.dip` and `CustomViewPropertiesKt`. I'll switch this file to `org.jetbrains.anko.DimensionsKt.dip` as well, so every screen uses one named conversion. I considered a local helper, but that would only add another wrapper next to the one the rest of the code already uses.

Behaviour has to stay identical. The values should still be 16 dp of padding and a 1 dp divider, using the same parent context. Anko's `dip` probably rounds the way the old helper did, but I still need to check that, because a 1 dp divider at low density is where rounding could differ. A test should confirm that the divider height and the row padding are the expected pixel values at densities 1.0 and 2.0. After that, the remaining `s.d.i0.a` call sites in other files can be swept the same way.